The filled "skip next" icon draws wrong: the play triangle points up past the top edge of the 24×24 canvas, and the end bar smears down and off to the left. It should look like the standard skip-next glyph, a right-pointing triangle and a vertical bar.

The intended shape is a triangle from (6,18) to a tip at (14.5,12), back to (6,6) and closed, plus a bar from x=16 to x=18 between y=6 and y=18. Today the path is opened with `StringFormatter.startPath(6, 18, 8.5, -6)`. Since the tip comes out above the canvas, that helper probably treats its last two arguments as absolute coordinates, and the relative offset lands the tip at (8.5,-6). I will pass the absolute tip (14.5,12) rather than change the helper, because other icons probably rely on how it behaves now. I still need to check that.

The bar's closing segments have the absolute and relative forms swapped. After `moveVerticalHorizontal` the pen probably sits at (18,18). There, `verticalLineToRelative(6)` drops to y=24 instead of rising to y=6, and `horizontalLineTo(-2)` jumps to x=-2 instead of stepping back 2 units. I will swap them to `verticalLineTo(6)` and `horizontalLineToRelative(-2)`. A test should check the built node list, or the path bounds, against the standard skip-next path coordinates.